On the membership screen, when the levels request fails (for example, no user is signed in and the app shows "请先登录"), the expand/collapse rights label stays visible. Tapping it should then do nothing and keep reading "收起", rather than misbehaving while no rights are loaded.

In HuiYuanActivity, the click handler on viewBinding.tvZhanKai probably assumes the level and rights data has already arrived. It likely reads from that list to decide what to expand or collapse, and it flips the label text. When the levels request answers with an error code, nothing is loaded, so a tap probably fails on the empty data or switches the label to a state that matches no content. I need to confirm which of these happens. My plan is to make the handler return early while there are no rights loaded. That leaves the label as "收起" and touches nothing else.

I could hide the label until data arrives, but I prefer to keep it shown and make it a no-op. That keeps the layout stable. The new test also checks that the label is still shown after the error. Once rights do load, the toggle has to behave as it does now. To set up the test, I use TestSupport.backend() with no user signed in, build HuiYuanActivity, and wait for the "请先登录" toast. Then I assert that tvZhanKai is shown, perform a click, and assert that the text is still "收起".